The recommend-top header binding has misleading setter names. Callers pass the subscription image URL to setTitle, the news description to setAvatarUrl and the subscription name to setTime. Each value should go in under a name that says what it is, so callers cannot wire them up wrongly.

Today the header binding exposes setTitle, setTime and setAvatarUrl, but the implementation crosses them over. setTime writes mAvatarUrl and setAvatarUrl writes mTime. All four callers (the multi-image, single-image, text-only and video-preview item bindings) compensate by passing imageUrl to setTitle, describe to setAvatarUrl and name to setTime. It probably renders correctly only because the two cross-overs cancel out. Anyone reading a call site is misled. I will rename the bindables to mAvatarUrl, mName and mDescribe. Each setter will write its own field, and the timeText view becomes titleText.

I am keeping variable ids 4, 34 and 10 and dirty bits 0x4, 0x8 and 0x10 on the same setters. That way the masks in executeBindings, each a setter bit plus 0x20, still line up. I still need to check that executeBindings routes name to nameText and describe to titleText. The old timeNotEmpty check becomes describeNotEmpty. The layout's variable declarations also need a look. Every caller must switch in the same change. A test should bind an item and assert that the avatar loads the image URL and the text views show the name and the description. Rebinding with nulls should clear all three.